The address field's submit handler in the chat package is built on function, unit and helper types whose names are unclear, so it does not fit the Kotlin callback types that the rest of the app uses. Callers holding an ordinary Kotlin (String?) -> Unit callback cannot pass it in directly, and its blank check and address normalisation are hard to follow. The handler should use the standard Kotlin function and Unit types and readable helpers. Its behaviour must stay exactly as it is: clearing, blank handling, the error message, and passing the normalised address on.

Today `AddressSubmitAction` implements `V3.a_2` and stores `onSaved` as a `V3.c_2`. It returns `I3.A_2.a` from every path. In the default mode it checks the raw input with `d4.k_2.U0` and normalises it with `m0.c_2.S`. Mode 0 sets the input to "", sets the error to null and calls `onSaved(null)`. Any other mode behaves like this: if `U0` accepts the input, it calls `onSaved(null)` and sets no error. Otherwise, if `S` returns null, it sets the error message and skips `onSaved`. If `S` returns an address, `onSaved` receives that value, not the raw text. The neighbouring classes in this package are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.Unit` in the same sweep. `LinkOpenAction` even loses its bridging constructor for a Kotlin `Function1`. So this class has to match, or the composables that build it will pass a type it no longer accepts.

I map each piece to its readable counterpart rather than wrap the old types in adapters. An adapter, like the one `LinkOpenAction` carried, would keep two parallel type families alive. `V3.a_2` becomes `Function0`, `V3.c_2` becomes `Function1`, and `I3.A_2.a` becomes `Unit.INSTANCE`. `U0` becomes `StringsKt.isBlank`, which is how `SubmitNameAction` is reading the same helper. `S` becomes `NormalizeBaseUrlKt.normalizeBaseUrl` from `app.net`. I still need to confirm that this function exists with a nullable String return and the same rules as `S`. I update the comments so they name these helpers. The error string stays as it is.

Edge cases matter around `isBlank`. Whitespace-only input counts as blank, so it must still produce `onSaved(null)` with no error, not a normalisation failure. Every caller that constructs `AddressSubmitAction` needs a look to make sure it passes a Kotlin `Function1`. Tests should cover each path. Mode 0 clears both states and calls back with null. Empty and whitespace-only input give a null callback and leave the error untouched. Input that normalisation rejects sets the error and never calls `onSaved`. Accepted input delivers the normalised string. Every path returns `Unit.INSTANCE`.